The binding classes for our dialogs and activation fragments each look up their child views through a local helper. Some import `o.ViewFinder.findView`, some import `util.ViewFinder.findChildView`, and at least one uses `o.ViewFinder.findChildViewById`. The app lock dialog binding is one of these. It finds its cancel and ok buttons, its subtitle, and the old, new and confirm password fields through the helper. We want every binding, including this one, to find its views through the standard view-binding library lookup. That way one documented behaviour applies everywhere and the scattered helpers can be retired. Bind must keep reporting the first missing view.

Right now `EditAppLockDialogBinding.bind` walks a labeled `missingId` block. It sets `id` to each resource id in turn. The ids cover the cancel button, the lock subtitle, and, for each of the old, new and confirm password fields, both a `PasswordEditText` and its `TextInputLayout`, plus the ok button. Each view is fetched with `o.ViewFinder.findView(rootView, id)`. A null result breaks out of the block, and the `id` left behind names the first view that was not found. The lookup itself is the only thing that depends on `o.ViewFinder`.

The need is consistency. Sibling bindings in the same package call different helpers under different names, so I can't be sure they all search the same way. The androidx view-binding artifact already ships `ViewBindings.findChildViewById`. It returns a generic `T`, so the typed assignments such as `Button cancel = ...` compile without casts, just as they do with the current helper. Switching to it removes a project-specific dependency. Rewriting `o.ViewFinder` to match would keep the duplication, and adding yet another shared helper would add a fourth name. The library call is the one the rest of the ecosystem expects.

I'll keep the `missingId` structure, the order of lookups, and the null checks exactly as they are. That way the error path and the reported id don't change. One thing still needs a look: whether `o.ViewFinder.findView` behaved the same as the library call. That means checking if it searched only descendants, handled a non-`ViewGroup` root, and returned null rather than throwing. Two cases deserve attention. One is a root with no children. The other is an id that appears more than once, since the first match should still win. If `findView` differed, callers relying on that difference need checking. The `o.PasswordEditText` import stays; only the `o.ViewFinder` import goes, replaced by `androidx.viewbinding.ViewBindings`.

The same swap has to happen in the sibling bindings: `EditLockCodeDialogBinding`, the two manual activation fragments, `FragmentEmailActivationBinding`, and others in the package. Each drops its `o.ViewFinder` or `util.ViewFinder` import. The build also needs the view-binding library on the classpath, which is probably already there but worth confirming. Once no binding references the old helpers, they can likely be deleted, after a search for other callers.

A test should inflate the app lock dialog layout and call `bind`, asserting that every field is the expected view. A second case should remove one view, for example the confirm `TextInputLayout`. `bind` should then throw, and the message should name that id, which shows the first-missing-id reporting survived.